The danger-operation edit screen reaches every field on its master view holder through a hand-written cast to its own MyViewHolder. The same cast is repeated in the analysis and measure event handlers, in each required-field check in saveOperation, and in every request parameter it fills. This is noisy and easy to get wrong, and a wrong cast would only fail at runtime. Sibling edit and view screens have the same problem. The screen should reach its holder's fields directly with compile-time types. Behaviour must not change: the same fields, validation order, toasts and request parameters.

Today `mMasterHolder` comes from `BaseMasterActivity` with a general holder type. So this activity wraps every access in `((MyViewHolder) mMasterHolder)` before it can touch `leAnalyzeUser`, `leMeasureContent`, `RiskFactors`, `iceSceneImgAttach`, the education and work-unit fields, and so on. The cast shows up eighteen times in the event handler and in `saveOperation`. None of it adds meaning. The holder is always this activity's own `MyViewHolder`. The cast only exists because the field's declared type is too wide.

The root cause is in the base class, not here. When the base activity carries the concrete holder type, probably as a type parameter next to the bean type, `mMasterHolder` is already a `MyViewHolder` in this subclass. Then every cast becomes redundant. The sibling activities (the danger-check task detail edit and view screens, the lease-open edit screen, the sub-enterprise add screen) are getting the same cleanup. The view screen also drops a cast on `mMaster.getLogList().get(i)`, so the bean's list appears to be typed now as well. I still need to check that the class declaration here supplies the holder type to the base class. If it doesn't, removing the casts won't compile.

I could keep the casts and hide them behind a small local accessor, or cast once into a local variable at the top of each method. Both leave the unchecked conversion in place and just move it. Fixing the type at its source lets the compiler check each access. It also removes the repetition across all subclasses at once, and nothing new has to be named in this file.

This has to stay a pure refactor. In `saveOperation` the required-field checks must still run in on-screen order: risk factors, scene photo, training content, the two education signatures, work-unit opinion, then work-unit signature. Each must still show its own toast and return on the first empty value. The parameters `RiskFactor`, `RiskFactorDesc`, `SceneImgAttach`, `EduTrainContent`, `EduTrainAttach`, `EduTrainSignAttach`, `EduBeEducatedSignAttach`, `WorkUnitContent` and `WorkUnitSignAttach` must read the same holder fields as before. `IsPublish`, `EnterpriseCode` and `IsAnalysis` still come from the method argument and `mMaster`. In the event handler, the analysis label still shows "已设置%d项" for a non-empty list and clears for a null or empty one. The measure label still depends on `total` being non-zero.

One edge case is timing. Events can arrive before the holder is bound. The cast never guarded against a null holder, so dropping it changes nothing there. Any earlier null-pointer risk stays exactly as it was, and I won't try to address it in this cleanup. I also need to check any other place in this class that still casts the holder, such as bind or init code, so the file is consistent.

For verification, the main check is that the project compiles with the casts gone. That proves the holder type flows through correctly. Beyond that, a test should confirm that saving with each required field empty in turn shows the matching toast and sends nothing. A complete form should produce a request with the same keys and values as before. Analysis and measure events should still update their labels with the count text, or clear them when the list is empty.